Losing an ordinary map battle, such as against the roaming monster, does not bring the player back anywhere sensible. It should send them back to the starting village with each beast left at 1 HP. Losing the bandit's must-win battle should still end the game.

The village's entry script, s[0], starts the music. On the first visit, when variable 0 is still 0, it sets that variable, gives beast 1, shows the welcome text and hands out the starting items. Nothing in the script says where a lost map battle should return the player. I add script op misc(17) to that first-visit branch, so the village becomes the return point as soon as the game begins. Keeping it in the level data, not hard-wiring a level id in the battle code, leaves the choice with whoever builds the maps. I put it in the first-time branch on the assumption that the return point is kept once set, but I still need to confirm how op 17 stores it.

The job 13 test becomes battlesLost. A roamer fight lost while resting should show "战斗失败!", put the player on level 1 at tile (2,2), and leave the beast at 1 HP. I expect (2,2) to be the player's spot when the entry script runs, but I should check that. The second half keeps the must-win case. Losing to the 山贼头目 must still end in battleState 2, the "出来混…" text and a fresh WorldScreen, so the new return must not apply to must-win fights.